The trade detail UI test is flaky. It taps Close as soon as the open price appears on the detail page. If the page's detail list loads afterward, its arrival dismisses the close dialog the test just opened, so the dialog lookup fails. The test should wait until the page has fully settled before tapping Close.

Right now the test opens TradeDetailActivity from the first held row. It waits until tv_t_d_open_price shows the formatted open price, calls later(), and then clicks btn_t_d_close. It then expects a TradeQuickPlaceOrderDialog. The open price can be filled in before the page's own data answer has arrived. When that answer lands, the page closes any dialogs open on it, probably including the one the test just raised. So the open price alone is not enough of a readiness signal.

I want a signal that the answer has been applied. The detail list in recycler_view gets its adapter when that response is handled, so I will extend the existing await condition to also require a non-null adapter on that RecyclerView. Adding a longer later() would only be a guess at timing. Checking real state ties the wait to the cause. This needs the RecyclerView import in the test class, and nothing outside the test changes. The test should confirm that the dialog reliably appears after Close.